The TV browse screen drops titles when the catalog size isn't a multiple of the row layout. With 12 movies or series, only one row of 10 cards appears and the last two items are never shown. Every item should be displayed: full rows of 10 followed by a shorter row for the remainder, for both movies and series.

In CustomRowsFragment the row count is `movies.size() / l`, where `l` is the size capped at 9, but each row actually holds `j` cards (the size when 9 or fewer, otherwise 10). The two don't agree. With 12 items the loop runs 12 / 9 = 1 time, fills one row of 10, and the remaining two are lost. The early-exit branch that pushes `k` and `m` to their bounds only fires once the last item is placed, so it can't save them. The 20 and 28 cases happen to work because 20 / 9 and 28 / 9 give the right count. I'll compute the count as ceiling(size / j) instead, in both the movie and series loops. That ties the row count to the real row capacity rather than patching `l`. The `l > 0` guard still yields no rows for an empty list.

The test should cover the case that exposes the problem. In the sizes table, 12 should give [10, 2]. For series, 12 entries should give two rows, and the first card of the second row should be titulo12. That title follows the index-plus-two naming the existing titulo4 assertion probably relies on.